On the app detail screen, when a download fails or finishes, the download button is updated straight from the download callbacks. Those callbacks arrive off the UI thread, so the button update can crash or misbehave. The button should reliably show paused after an error and refresh after completion.

In AppDetailActivity, onError checks whether the failed request's app id matches requestId and calls changeBtnStatus(2, "status_pause"). onComplete sets the app's current download type to 1 and calls setDownloadTask. The download manager probably calls these from its own worker thread, so both methods touch views off the main thread. Android rejects that, or the button may just fail to update. The fix is to run the view work on the UI thread with the Activity's runOnUiThread. That is simpler than adding a Handler. I'm moving the whole requestId check inside the posted Runnable in onError, and req becomes final so the Runnable can capture it.

In onComplete I'm keeping appInfo.setCurrentDownType(1) on the callback thread. Only setDownloadTask is posted. That assumes setDownloadTask reads the type after the setter has run, which holds because the Runnable runs later. onProgress and the other callbacks near these probably need the same check, and I still need to look at them. A test should fire onError and onComplete from a background thread and check that nothing throws and the button state changes on the main looper.